On the NF-e destinatário query screen, choosing a manifest type (for example, confirmation of the operation, 210200) in a note's row and saving does not persist it. The chosen type and the manifest event should be saved with the query so they survive a reload.

ConsultaNFeDestNFeAut holds a lazy @ManyToOne to ConsultaNFeDestNFe with no cascade. The screen sets the manifest type on that ConsultaNFeDestNFe and appends a new EvtNFeManifestoDest to its event list. Saving the query probably cascades down only as far as the Aut rows, so the changes on the referenced note are never flushed. I'll add cascade = CascadeType.ALL to that association so saving an Aut row carries its note and, probably through the note's own mapping, its events. That is simpler than saving each note separately from the frame. I still need to check that ALL, which includes REMOVE, is acceptable on a many-to-one: deleting an Aut row would also delete the shared note.

The frame also has to set status (short) 0 on the new event, probably because the column needs a value before it can be inserted. The test should edit the screen, set the type, and save. Then it should clear the session and query the EvtNFeManifestoDest by chave. It checks the number, the 210200 code, sequence 1, and the link to the note, and it also checks the note's stored tipoEventoManifestoNFe.